When a session has several LEARN_EXTRA parts, the learn-extra screen always shows the last one in the list, whatever position it was opened for. It should show the LEARN_EXTRA part at the requested position, so each extra part can be reached. If the part at that position is not LEARN_EXTRA, nothing should be set.

Today the constructor stores position in the args but ignores it when choosing content. It loops over partList and, for every part whose type is LEARN_EXTRA, assigns learnExtraPartObservable and the related fields. Each match overwrites the one before, so the last LEARN_EXTRA part wins, and the doc comment says so. I want the selection tied to position. The smallest fix that keeps the loop and the deferred-parsing Observable.create is one extra condition: the part must also be the one whose partList.indexOf equals position. If the part at position is a different type, the fields stay null, as they do now when no LEARN_EXTRA exists. I'll update the comment to match.

One edge case: indexOf returns the first equal element. If Part has value equality and duplicate parts sit in the list, a duplicate at position would not match, so I need to check how Part implements equals. Tests should check three things: with two LEARN_EXTRA parts, position 0 picks the first; a non-LEARN_EXTRA position leaves the observable null; an out-of-range position sets nothing.